In the message decoding of PacketHandler, several local variables are named for things they don't hold. The image packet (79) calls its leading byte "mark" though it is an image type. The item list fills objects called "gameInfo". The server-info list uses "servers". The two item-detail decoders use "ticket" and "account". The group decoder keeps member states in "playerIds". This misleads anyone reading or changing the wire parsing. The names and comments should describe what each value actually is. Behaviour, read order and reply contents must stay exactly as they are.

The problem is readability, not behaviour. In case 79 the first byte picks how the rest is parsed. Values 1, 2 and 4 read a player id, a size and image bytes. Value 3 reads only a size and image. Any other value reads nothing more. That byte also goes to ImageStorage.saveImage as its kind, and into reply.code. Calling it "mark" hides that it is the image type. The comments repeat "mark", so they have to be rewritten with it. The same branch decodes into "image1" while the type-3 branch uses "image". Since the two sit in separate scopes, I can call both "image".

The other names are worse because they name unrelated domain objects. The loop building Item instances calls each one "gameInfo", yet each is an id, a name and a quantity. "category" fits what that list seems to be. The next case builds an itemList whose items are ServerInfo objects, but the local list is "servers" and each element is "serverInfo". Because the result is assigned to itemList.items, "items" and "item" read correctly. I keep the ServerInfo type itself, since renaming a class goes beyond this file. The two ItemDetail decoders use "ticket" and "account". Both build an ItemDetail, so "detail" works in each. They are separate case blocks with their own braces, so reusing the name is legal. In the group case, the second list is filled from playerState and assigned to group.pending, yet it is called "playerIds". That name suggests it duplicates members. "states" says what it holds.

I considered going further, such as naming the magic type numbers as constants or tidying the raw ArrayList types. That would widen the change and risk shifting meaning. The aim here is only to make names honest. Every read call, its order and every assignment to reply stays put. Any parse reordering would silently corrupt later fields.

The edge cases are about scope collisions, not data. I need to check the case-79 block: id and size are declared around the shared path. The type-3 branch declares its own size and imageData inside the inner if, so renaming only the variable and the image locals adds no shadowing. In the item-list case there is already a variable named itemList. Introducing "items" and "item" must not clash with anything else in that block. The detail cases are braced, so two "detail" declarations don't conflict. I should also check that the earlier case that builds "items" from Item objects is a separate braced block from the ServerInfo one, since both now declare "items".

Nothing outside this file should need to change, because these are all locals. The fields they write to, like reply.code, reply.subCode, reply.value, group.pending and itemList.items, keep their names.

A test should pin down that decoding is identical. For packet 79 with each of the type values, it should check reply.code, reply.subCode and what goes to saveImage. For the item, server-list, detail and group cases, it should feed known byte streams and compare the fields of the returned objects, especially that group.pending holds the states and members holds the ids.